Both live wallpaper services, the video one and the GIF one, each carry their own identical code for opening the system live wallpaper chooser pointed at themselves. Every future wallpaper service would copy it again. That logic should live in one shared place, and opening the chooser should behave exactly as it does now.

Today VideoWallpaperService.start builds an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, puts EXTRA_LIVE_WALLPAPER_COMPONENT as a ComponentName for its own class, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. GifWallpaperService.start does exactly the same, differing only in the class it names. The only real variable is the service class, so I'll move the intent construction into the existing Utils object as a Context extension that takes a Class<*>. Each companion start then becomes a one-line delegation that passes its own ::class.java. I'm keeping start(context) as the public entry point so callers probably don't need to change.

The NEW_TASK flag has to stay, because start can be called from a non-activity context. Utils needs the WallpaperManager and ComponentName imports, and both services can drop those and Intent. A test should check that the launched intent's action, component extra and flags match what each service produced before.